SortedListCoroutine is written against project-local types whose names say nothing about their role: DialogWrapper for its continuation, UnitValue for its completion value, BinaryFunction for its two-argument invoke, and a COROUTINE_SUSPENDED marker reached through DraggableAnchorsElement. That makes the coroutine hard to read and ties it to odd indirections. I want it expressed in standard Kotlin coroutine terms (Continuation, Unit, Function2 and the standard suspension marker), the same as the sibling suspending lambdas. Its sorting, loading-state and hand-off behaviour should stay exactly as it is.

Today SortedListCoroutine extends SuspendingLambda with arity 2 and implements BinaryFunction. Its constructor and create take a DialogWrapper as the completion. invokeSuspend compares its progress against DraggableAnchorsElement.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE when it is done. invoke casts its second argument to DialogWrapper<in UnitValue> and passes it to startWith. startWith builds a fresh copy through create and resumes it with UnitValue.INSTANCE. All of this is a continuation-passing state machine, but it is written in names that hide that. Why these names exist is unclear. What I need is for the types to say what they are.

I am switching to Kotlin's own vocabulary and not adding more aliases. DialogWrapper becomes Continuation throughout, in the constructor, in create's parameter and return type, in the cast in invoke and in startWith's parameter. UnitValue becomes Unit. BinaryFunction becomes Function2<Any?, Any?, Any?>. The suspension marker is imported from kotlin.coroutines.intrinsics. That marker matters most. A suspended result has to be recognised by reference against the standard COROUTINE_SUSPENDED, so any private copy of it would break resumption. The sibling coroutines (SuggestionChipLambda, TextContextMenuDataCompanion41, SuspendDecodeContinuation) are moving the same way, so the conventions stay consistent.

I am leaving some things alone here. The class still extends SuspendingLambda, and invokeSuspend keeps its Any? parameter. Unlike SuspendDecodeContinuation, it does not move onto the standard library's SuspendLambda with a Result argument. SuspendingLambda's own constructor and its create and invokeSuspend signatures probably need to accept Continuation now; that still needs a look, or the overrides will not match. The constructor's completion stays nullable and create's stays non-null, as before. The unchecked casts remain, and the class-level UNCHECKED_CAST suppression still covers them.

A test should call invoke with an unsorted list of SourceEntry values and a real Continuation. It should check that the holder receives the list ordered by NearestIndexComparator and that the call returns Unit. If a suspension point is reached, it should check that the return value is identical to the standard COROUTINE_SUSPENDED and that resuming the continuation completes the work. It should also cover a null list, since savedInput is read as nullable.